When sharing an edited image, the app captures the editor view, saves it as a JPEG and opens the share screen with the saved file's path. If the save fails, for example because storage cannot be written, the error is only printed. The share screen still opens and is handed a path to a file that was never written. Instead, a failed save should tell the user that the image was not saved, and the share screen should not open.

Today saveToCache builds the target path and assigns savedImagePath before it writes the bitmap. The catch block only calls printStackTrace, so when the write throws, savedImagePath still holds the path of a file that does not exist. shareImage calls saveToCache and then starts ShareActivity with that path as "finalImagePath". It has no way to know the save failed. The Javadoc says this outright: a failure is only printed and the caller still goes on to share.

The smallest fix is to clear savedImagePath to null in the catch block and have shareImage check for null right after saveToCache. On null it shows a long Toast using a new string resource, image_not_saved, and returns before building the intent. I could make saveToCache return a boolean or throw instead. But savedImagePath is already the value shareImage passes on, so making it the success signal keeps the change small. Because the path is assigned before the write, every call resets it, and a path from an earlier successful save cannot survive a failed one. Both the Javadoc on saveToCache and the comment about when savedImagePath is set need updating to match. The resource needs adding to the strings file, and Toast needs importing.

A Robolectric test should force the write to fail. Creating a plain file where the AppConstants.folderName folder should be under external storage probably does that. The test then clicks the ic_Save view and checks two things: the latest toast text equals the image_not_saved string, and no activity was started for result.